Aluminum oxide ore generation is unreliable. The biome check samples the wrong spot inside the chunk, so jungle and desert spawning is hit-or-miss. Vein growth can also wander into neighbouring chunks or outside the world's vertical range. Veins should use the correct local biome and stay within the starting chunk and valid heights.

In generateSurface the biome is looked up on the chunk at x >> 4, z >> 4. The in-chunk coordinates passed in are x >> 4 & 15 and z >> 4 & 15, which are chunk indices masked down, not block offsets. So the lookup samples an essentially arbitrary column, and the jungle/desert gate is effectively random. The local coordinates should be x & 15 and z & 15.

In the vein walk, xToPlace, yToPlace and zToPlace are nudged one step at a time, and the loop repeats until func_147439_a at that spot equals blockToReplace. Nothing bounds the walk. It can step into an unloaded neighbouring chunk and cascade generation, or leave the height range. I clamp each axis after every step: x between x & ~15 and x | 15, z the same, and y between 0 and func_72800_K() - 1.

I prefer clamping over discarding the step. It keeps the existing do-while shape and still lets the walk find a replaceable block inside the chunk. One edge case still needs a look: if no block in the reachable area matches blockToReplace, the loop could still spin, so the surrounding termination logic needs checking. A test should pin down that every placed block stays within the start chunk and within 0 to world height minus one, and that the biome is read at the block's own column.